The extended SQL map template class has collected dead code that makes it harder to read and draws compiler and IDE warnings. Several insert, update and save paths declare an `object2` that is never used. One path assigns the result of `insert` to it and then ignores it. The count helpers `getCountvalue` and `getResultsCount` first set a `Long` to `new Long(0L)` and then overwrite it at once. I want these cleaned up with no change in behaviour: the same statements run, the same key read-back happens, and the same counts and exceptions come out.

In several of this class's methods, `Object object2 = null;` is declared and never read. In the path that reads the primary key back from the object after insert, it is assigned the return value of `insert(statementId, object)`, but that value is then dropped, because the key comes from `PropertyUtils.getProperty(object, primaryKey)`. In the update and save paths, `object2` sits beside `int count = 0;` and does nothing. `getCountvalue` and `getResultsCount` each create a `Long` with `new Long(0L)` that is always overwritten by the cast result of `queryForObject` before it is used. That constructor is deprecated in newer JDKs, and the placeholder value does nothing.

The cause is leftover scaffolding, not a logic error, so the fix is purely subtractive. I will drop the unused `object2` declarations. In the read-back path I will keep the call to `insert(statementId, object)` as a bare statement, since it has a side effect and its timing matters: the key must be read after insert so a generated key is picked up. In `getCountvalue` I will return the cast of `queryForObject` directly. In `getResultsCount` I will declare `cnt` where it is first assigned. I considered also dropping `count` in the update and save paths, but I have not checked how those methods use it further down, so I will leave it for now.

One edge case matters. In the first insert path, the read-back value is `insert(statementId, object).toString()`, which uses the insert's return value directly. That line stays as it is, so the two insert styles keep their separate meanings. In the count helpers, a null result from `queryForObject` behaves as before. `getCountvalue` returns a primitive `long`, so unboxing null still throws. In `getResultsCount` the `cnt > maxResultsCount` comparison also unboxes, and its rule that only a larger count throws is unchanged. Removing the zero placeholder changes none of this, because it was never observable.

Nothing outside this class has to change, since no signatures move. The same kind of cleanup is going in across other classes alongside this one: an unused result variable, a duplicated `jsch.getSession` call, redundant casts, and a temporary used only to be returned. I will keep this file's edits to the same narrow scope.

Tests should pin down the behaviour that must survive. The key-read-back insert must still call the insert statement exactly once, then query by the key property taken from the object. The return-value insert must still filter on the insert's returned key. `getCountvalue` must return the count from the mapped count statement. `getResultsCount` must return a count equal to `maxResultsCount` and throw `CountOutOfMaxException` only when the count is larger.